The card views call shared helpers under several different names. The topic image URL field on ServerConfig appears as topicImgUrl, topicImageUrl and topicImageUrlFormat, and the LoginGuard play checks appear as checkPlayable, isLoggedIn and isAllowed. CardBigPicVideoView still uses names that drift from the rest of the cards. It should call the same names as the other card views, so the code reads consistently and builds once the helpers settle on one name.

In CardBigPicVideoView, the topic avatar is loaded by formatting ServerConfig.getInstance().topicImgUrl with topic.cid. gotoPlay() asks LoginGuard.getInstance().checkPlayable(mContext, mCard.video) whether to open PlayActivity, and otherwise falls back to LoginGuard.login(...). The related card views are moving to topicImageUrl for the URL field and canPlay for the play check. This class uses login already, so only the field and the check need renaming here. I am matching the names the other card views use and not adding aliases, because aliases would keep the drift alive.

Both edits are one-for-one swaps. The same arguments go in, the true/false branches stay the same, and the "ldwc" login call and its arguments are untouched. Other callers of topicImgUrl or checkPlayable probably still exist, and I need to grep for them so that nothing references a name that no longer exists. The main check is that the project compiles. A quick check should also confirm that a card with a topic still shows its avatar, and that tapping the card either plays the video or prompts for login as before.